The About dialog's labels are named label1, label2, label3, label4 and label10. Those numbers say nothing about what each label shows, and they are not in screen order. The window-closing handler is called AboutDialog_WindowClosing, which does not fit normal Java method naming. The sibling dialogs are getting descriptive names for the same kinds of fields and handlers, so this one should match them. The goal is a readable AboutDialog whose fields say what they display, with behaviour, text and layout exactly as they are now.

AboutDialog builds five centred JLabels and places them with setBounds, offset from getInsets(). In order they hold "CQS Visual LDAP JavaClient", "Version 1.0", "Copyright(C) 1998 Sample Corp", the sample-corp URL and "Evaluation Copy". The field names are label2, label10, label1, label3 and label4, so they do not match what each label holds or where it sits. The fields near the end of the class are declared in yet another order. The inner SymWindow adapter only reacts when the event source is its own dialog, and then it forwards windowClosing to AboutDialog_WindowClosing, which calls dispose(). The code works. The problem is only that a reader has to trace every constructor call to learn which label is which.

I will rename each label after its content: titleLabel, versionLabel, copyrightLabel, urlLabel and evaluationLabel. These are the same names the LogonDialog rename uses for its title, version, copyright and evaluation labels, so the dialogs stay consistent. The closing handler becomes onWindowClosing, the name the SymWindow adapters in LogonDialog and ReplaceAttributeDialog now call. I will leave SymWindow in place and only change the call it makes. Replacing it with an anonymous adapter would change structure for no gain and would break the pattern the other dialogs follow.

The strings, bounds, CENTER alignment, title text, okButton and the img and cqsIcon fields all stay the same. The fields are package-private, so other classes in the package could in principle use label1 or AboutDialog_WindowClosing directly. I still need to search the project for those names, including wherever the about dialog is opened, before I can rely on the rename being purely internal. The old methods cannot stay behind as aliases, because that would undo the cleanup.

The renames have to be complete in the constructor, the field declarations and the SymWindow call. A name missed in one place will simply fail to compile, which is an easy check. A subtler risk is swapping two names, for example putting urlLabel on the copyright text, since that would compile and still mislead. I will check each new name against the string on the line where it is assigned.

There is no behaviour to test as new, but a small test can pin down that nothing changed. It would build the dialog with a parent frame and assert that titleLabel, versionLabel, copyrightLabel, urlLabel and evaluationLabel hold the expected strings with CENTER alignment. It would also fire a windowClosing event from the dialog and confirm the dialog is disposed. These tests need a non-headless environment, so they may have to be skipped under CI.